The constructors of ItemAccessor take parameters with meaningless names like `i` and `list`, so readers and IDE hints cannot tell what each argument is for. They should be named after the fields they fill (variant, items), with behaviour unchanged.

ItemAccessor has two constructors. One takes an int and a List and assigns them to `variant` and `items`. The other takes an ItemListContent owner and a List, always sets `variant` to 1, and does not store the owner. In the first, the int is called `i`; in the second, the list is called `list`. Those names tell a caller nothing. The same thing shows up in sibling classes such as ItemRowLambda, UrlPingerContinuation and DownloadItemRenderer, so I'm tidying those the same way.

I rename the parameters to match the fields: `i` becomes `variant`, and the second constructor's `list` becomes `items`. The bodies then need `this.` qualification, which they already have. I'm leaving `stateValue` in the first constructor alone for now. Nothing behavioural changes. Parameter names are not part of the signature, so callers are unaffected. A test only needs to confirm both constructors still set `variant` and `items` as before, including variant 1 for the owner form.